In the article screen, if I tap a different article type while a "load more" request is still running, the late response gets appended to the new type's list. The pages also keep counting from the old type. The list should contain only articles of the selected type, starting from its first page.

Right now a type click sets chooseType and calls articleListrefresh(). Nothing touches page, and any load-more request already in flight keeps going. When its result comes back, case 112 ends the loading animation and, on success, calls articleAdapter.add with articles from the previous type, so they land in the new list. Because page is never reset, the next load-more also carries on from the old type's page count. I can't cancel the request from here, so the simplest fix is to reset page to 1 on a type click and remember whether a load-more was pending at that moment, based on startLoadMore. When the 112 message arrives with that flag set, I stop the loading animation, clear both the flag and startLoadMore, and drop the data.

Edge case: if no load-more is pending, the flag stays false and nothing is discarded. I still need to check whether articleListrefresh() resets page itself, because setting it here might be redundant.

A test should start a load-more, switch type before it returns, and confirm the stale page never reaches the adapter.